The hurt tint never shows on living entities, because the effects setup never hooks it into entity rendering. Mobs and players should render with their damage tint. Shake payloads should also keep working now that their frequency is passed as a double.

ClientEffects registers the HurtTint handlers for client ticks, logging out and render level stage, but nothing routes living entity rendering through HurtTint. Its wrap function builds a HurtTintBufferSource, but no entity render ever goes through it. HurtTint is about to gain an onRenderLiving handler for RenderLivingEvent.Pre. When wrap returns a different buffer source, that handler cancels the event and re-renders the entity once through the wrapped buffers, using a wrapping flag to avoid recursion. My job here is to add one listener next to the existing HurtTint registrations on the same bus. Registering it in this same place keeps all the tint wiring together.

Separately, ScreenShake.shake probably takes its frequency as a double now, in line with ParryFx.play now receiving a double. So I convert the payload's frequency with toDouble at the call site and leave the payload field itself unchanged. A test should check that a damaged entity renders exactly once with the tint applied and no nested render. It should also check that an untinted entity, where wrap hands back the original buffer source, is left alone, and that shake payloads still trigger.